When an access-token refresh is already running, any further request is held until the refresh finishes. If that refresh then fails, through a network error or an unreadable token response, only the request that started it hears back. The held requests' callers wait forever. Every waiting caller should receive the same error.

Today, when a refresh is already in flight, RequestManager only puts the new request at the front of pendingRequests. In ResponseTask's refresh handler, a failure posts the error to the triggering callback alone. That happens when reading access_token throws, and the catch also clears pending. It also happens when the VolleyError is not a 401. The held requests keep no link to their callers, so nobody else is told. I need RequestManager to record each held request's responseTask in a new list alongside pendingRequests, filled in the same branch. The refresh handler then needs to deliver the failure to each of those tasks.

At the start of the refresh handler I copy pendingTasks into a local list and clear it before choosing a path. That way the shared list is empty whatever the outcome, and a later refresh never sees stale callers. In both failure paths I set each task's value to the same error given to the triggering callback and post it to the main looper, as that callback is posted. A test should queue two requests behind a refresh and make the refresh fail in two ways: once with a non-401 network error and once with a response missing access_token. Both callers should receive the error. After a successful refresh, the list should be empty.